When someone sends a gift in a chat room, the gift message never shows up as a gift. Any message type the chat screen does not recognise falls through to the "unsupported" system row. That happens to the sender, and to the partner who receives the gift. The coins still move and the message is still sent, but neither person can see what was given. Gift messages should appear like the other chat bubbles. The sender should see the gift's picture and name on their own side. The receiver should see them on the partner's side, with the partner's name and profile picture.

Today the adapter's onCreateViewHolder switches on the message's MessageType. Its default branch builds SystemUnsupportedViewHolder. MessageModel maps the server's "type" string to an enum, and any string it does not know becomes SYSTEM_UNSUPPORTED. A gift message has type "gift", and its "message" field holds only the gift's id. So even a plain text holder would show nothing useful. The server adds the gift's name and image URL to the message, so the model needs fields for those. The type mapping also has to split "gift" by whether the message is mine, the same way other kinds split into MY_ and YOUR_ variants.

In the adapter I add two cases, MY_GIFT and YOUR_GIFT. Each builds its own holder. The other holders here inflate a layout resource and hand over the view. For these two I pass the generated binding classes ChatMyGiftBinding and ChatOtherGiftBinding straight to the holder, so each holder can reach its views through typed fields instead of looking them up by id. Both holders still extend BaseMessageViewHolder, so the rest of the adapter treats them like any other row. The sender's holder returns null for getProfileView and getNameView, as there is no avatar or name on my own side. The partner's holder fills in the nickname and loads a circle-cropped avatar. Both holders load the gift picture with Glide. The gift name may be null if the server leaves it out. setText with null should just show empty text, but it is worth a look.

A test should send a gift and then open the room as the sender. The new message row there should be MyGiftMessageViewHolder, and its messageText should show the gift name. It should then sign in as the receiver and open the same room. That row should be YourGiftMessageViewHolder, showing the same name.